In the Jira dependency analysis task, the snapshot-writing step pulls the thresholds and cluster list out of the collection result into local variables. Each is used exactly once, and only to be passed straight into the report assembler. These copies add lines and imports but carry no meaning of their own, which makes the step harder to scan. I'd like the step reduced to what it actually does, with the same behaviour. This is part of a wider tidy-up of single-use temporaries across the plugin.

Today `writeSnapshot` reads `result.thresholds()` into a `DependencyThresholds` local and `result.clusters()` into a `List<ClusterReport>` local before opening the snapshot writer. Neither local is used anywhere except the `ReportAssembler` constructor call. `result.projects()` and `result.overview()` are already passed inline. So the code is inconsistent: two arguments get named temporaries and two do not. Those temporaries are also the only reason the file imports `ClusterReport`, `DependencyThresholds` and `java.util.List`.

I'll pass `result.clusters()` and `result.thresholds()` directly to the `ReportAssembler` constructor and drop the three imports that become unused. The call then matches how the other two result accessors are already used. I'm not extracting a helper or changing the assembler's signature, because the goal is readability, not a new abstraction. The main difference is ordering: the accessors now run inside the try-with-resources and the writing sub-range, after `store.beginSnapshot()`, instead of before it. That only matters if these accessors do work or can throw. They are probably plain record-style getters, but I want to confirm that before relying on it. Nothing else in the method changes: the unpublished-on-close behaviour, the sub-range closing before the cancellation check, and the explicit check before publishing.

No new test is needed for the inlining itself. The existing tests of the analyze task should still show that a completed run publishes a report built from the result's projects, clusters and thresholds, and that a cancelled run publishes nothing.